Marked spans in a note, such as highlighted text or drawings, can be copied, cut, saved or deleted, but they cannot be shared with another app. Users want to send a marked passage straight to a messenger or mail app from the span's menu. A drawing should go out as a picture rather than as its underlying text.

Today the abstract TextMarkerSpan base class has copy/cut handling that writes to the clipboard and can call delete, but it has no way to hand the content to another app. I'm adding a share(Context, FiiSpannableStringBuilder, NoteItem) method on the base class. It looks up the span's start and end in the builder and sends the covered text with an ACTION_SEND text/plain intent through a chooser. If getSpanStart returns a negative value, the span is no longer attached, so it returns quietly and does not crash on subSequence.

I make it a non-final public method so that subclasses can override it. LineSpan needs to send a PNG, and for that I'm splitting its existing save() logic into a writePng(dir) helper that it reuses for a cache-dir file. The NoteItem parameter goes unused here but keeps the signature shared with overrides. Menus that offer share probably need wiring to call this. A test should check the extra text matches exactly the spanned range and that a detached span starts no activity.